The SharedPreferences key for the device id is written as a bare string literal in several places. MainActivity stores it, and the video and common API calls read it back to send as device_no. A typo in any one copy would silently send an empty device id. All of these places should share one definition so they cannot drift apart.

Right now MainActivity stores an MD5 of ANDROID_ID plus Build.FINGERPRINT under the literal "KEY_NAME_UUID_IMEI". videoIndex, videoSameCityList and commonDevice each read it back with their own copy of that string. Nothing ties the writer to the readers. If one literal is misspelled, that getString probably returns the default empty string, and the request goes out with an empty device_no and no error. I'll point every site at the shared KEY_NAME_UUID_IMEI in com.melterio.bbxwj.app and add an import in each file. Its value has to stay exactly "KEY_NAME_UUID_IMEI", or installed apps would lose the id they already stored. The user API has the same problem with "token" and "user_info_me", so those move to TOKEN and USER_INFO_ME too. I'll also rename map1 in userProfile to params while I'm there.

Other readers of these keys may exist and still need a search. A test should check that the constants keep their old string values. It should also check that a value put through MainActivity's path comes back through the same key that the video and common requests read.